The first-time commission request still sends a generic "condition" filter and a "page" value. The backend now expects the user's id and a page number sent with the token, as the second-commission request does. Align the first-commission fetch so the server returns the correct user's records.

Right now getFirstCommissions in FristCommisionPresenter takes token, condition and page. It passes them straight to apiService.getNewFirstCommissions. The loading view is shown before the request, and per the comment each callback dismisses it first. The second-commission presenter is moving to a (token, userId, pageNo) signature. The first-commission endpoint should follow the same shape, so "condition" becomes "userId" and "page" becomes "pageNo". Positions and types stay the same, so the call has the same arity. I rename the parameters and the javadoc tags rather than adding a new method, because the values are forwarded unchanged.

Because the types are identical, the compiler will not catch a caller still passing a condition string. Every call site needs a look to confirm it now supplies the user id. The apiService method's parameter names and query keys probably need to match as well. A test should check that the userId and pageNo given to getFirstCommissions reach getNewFirstCommissions unchanged, along with the token. It should also check that loading is dismissed before each callback.